A script that calls system function 21 with an id no SysControl module answers to cannot reach a downloaded code module today. The test only proves the module can be invoked directly on the CodeModuleManager. Such ids should fall through to the code modules, so scripts can use them.

Right now the services code module test builds a CodeModuleManager with asset id 7 mapped to the jar and calls manager.invoke with the session arguments directly. That proves lookup by asset id and by name, but not the path a script actually takes. The script path goes through ContextBinder when system function 21 is dispatched. The binder should first offer the id to the SysControl modules and only hand it to the code modules when none of them answers. I'd rather exercise that routing end to end than add another direct call on the manager, because the fallthrough is the behaviour that matters.

So the test builds a ContextBinder with no store, the manager, and a SysControlLoader given null, which probably means it loads no modules. It then calls invoke(-1, 21, byId) and still expects code 0. It also still expects the venue event to arrive within ten seconds with an application/json body. The comment needs to explain the fallthrough. The binder's own dispatch for function 21 still needs a look, to confirm that an unanswered id reaches the manager rather than returning an error code.